In the credit simulator, the shared quote text shows the rate as a bare decimal rather than as a percentage. This affects both the "Tasa" line and the "Tasa mensual" line, so a client reading the WhatsApp message cannot tell that it means 20%. Also, "Limpiar o reajustar valores" resets the quote to empty input values instead of the simulator's starting values under the lender's credit policy. After a reset the user loses the policy's currency, rate and term and has to re-enter them.

Both share builders in CompositeLambda format the rate with ObjectUtils.formatDecimal(2, …). One is the loan request text with "Tasa:" and the other is the quote text with "Tasa mensual:". The recipient therefore gets a plain number with no percent sign. I'm switching both to ObjectUtils.formatPercent(2, …) so the text reads as a percentage. I still need to check how formatPercent scales the stored rate. The test expects "Tasa mensual: 20.00%", so the output has to match that exactly.

The ResetQuote branch swaps the state for a copy built around `new QuoteInput()`. That throws away everything the policy set up. QuoteViewModel already derives its initial input from the policy through quoteOf(policy). I'll expose that as startInput(policy) and have the reset call it with the current state's policy, so a reset and a fresh open can't drift apart. I'm keeping the compareAndSet loop and the other copied fields ("" and 6) as they are; only the input changes. Hard-coding policy defaults inside the lambda would duplicate what quoteOf already knows. The policy may be null before it loads. I need to check that quoteOf handles that case, because it probably falls back to the same defaults an empty input had.

Tests should cover two things. The shared text should contain the percent-formatted rate. After changing the amount, rate and term and then tapping "Limpiar o reajustar valores", the simulator should return to the USD and 20% chips and the first term.